The shared composables test only covers the cast member card, the retry card and the watchlist toggle. The small action button and the plain labeled button go untested, so a broken label, a lost click handler, or a disabled button that still fires would go unnoticed. I want the test to also render an action button and two plain labeled buttons, one enabled and one disabled. It should check that all their labels appear, that the enabled ones record their clicks, and that the disabled one records nothing.

Today the test composes a cast card, a retry card and a toggle icon button in one tree. It clicks the card and the retry button and expects exactly "cast" then "retry" in the clicks list. After that it flips the toggle a few times. The labeled button with its icon, title and trailing icon content, and the action button, are probably rendered elsewhere in the app but are never exercised here, so nothing checks their text or their click wiring.

Rather than start a new test class, I'll add them to the same composition so they sit next to the other shared pieces and use the same `clicks` list. I'll add `actionButton` with the "Share" label and the tag `share_button`. Then I'll add two `LabeledText` calls, "Save" enabled and "Post" disabled. Both pass no border, no icons and zero colours, a height of 36, no full width and a defaults mask, so the null icons take the branch where the content only draws the title. Since the method now covers more than one kind of button, I'll rename it to fit.

The key assertion is the order and content of the clicks. After clicking the card, Retry, the share tag, Save and Post, the list must be exactly cast, retry, share, save. That shows the disabled Post swallows its click, and it also shows each handler fires once. I'll also assert that the root's texts include Share, Save and Post, so the disabled button still shows its label. The toggle checks that follow stay as they are.